The device ID the SDK reports is wrong. It currently holds the network type, not an identifier for the device. Because the gift code exchange request sends this value as its device ID, the server cannot tell which device made the exchange. The field should hold the device's Android ID.

In DeviceInfo.init, deviceId is filled from cn.m4399.recharge.util.DeviceInfo.getNetworkType(context). That value only says how the device is connected, so it is the same across many devices. The cause is a plain mix-up of calls. deviceKey already comes from getDeviceId, so I shouldn't move deviceId onto that as well, because the two fields would then carry the same value. I'll read Settings.Secure.ANDROID_ID through the context's content resolver, which requires importing android.provider.Settings. The only line in init that changes is the one that sets deviceId. deviceKey and the display metrics stay as they are. ANDROID_ID can come back null on some devices or emulators, so any code that serialises deviceId probably needs a check for how it copes with that.

The gift code test should set ANDROID_ID to a fixed value through Settings.Secure.putString before it runs. It should then find the last request to the gift host and assert that the device_id inside the device JSON parameter equals that value. That confirms the real identifier reaches the exchange request.